Backend module selection is spread across the app as bare numbers passed to Settings.URL, such as 3 for the clan endpoints, 1 for user and 5 for mall. Nobody can tell which service a request targets, and a mistyped number fails silently. Call sites should name the module they mean while keeping the same URLs.

Both request builders in SelectWorshipActivity, searchByContent and getData, call Settings.URL(3, "worship/findFuzzy.do"). The 3 carries no meaning at the call site. Other activities and fragments repeat the same literal for the clanMap, worship, gdx and cashier paths. ZutongFragment uses 1 for customer/check/userInfo, and WorshipDetailRecordActivity uses 5 for findSacrifiedByPlay. I'm giving these indices names in Settings: MODULE_CLAN, MODULE_USER and MODULE_MALL. I'm keeping the int signature instead of switching to an enum. An enum would force a change to Settings.URL itself and to every caller at once, while named ints keep the resolved URL identical.

Every constant has to equal the literal it replaces, so MODULE_CLAN must be 3, MODULE_USER 1 and MODULE_MALL 5. Anything else quietly sends requests to the wrong service. Other files still pass raw numbers and probably need the same sweep. A test should check that Settings.URL(Settings.MODULE_CLAN, path) returns the same string as the old Settings.URL(3, path), and the same for the other modules.